The scorecard child fragment in the match detail screen no longer builds against the current model API. The match data type now exposes "finished" and "multi-day" as functions rather than properties. The shared inning model now exposes whether a default inning has been set as a property rather than a function. Until the fragment matches these accessors, the module does not compile. The fragment should keep behaving exactly as it does today: same default-inning selection, same odds refresh rules for unfinished matches, and same inning button labels for multi-day matches.

Today the fragment reads model state in four places, and the model side no longer fits any of them. In subscribeViewModels, the observer on mainLiveData calls sharedMatchInningModel?.isDefaultSet() and compares it to false before calling setDefaultInning. In setViewsOnDataChange and in the BusOnBetSlipChanged event handler, it reads matchData?.isFinished as a property and only refreshes oddsAdapter when that is false. In the inning button setup, it reads matchData!!.isMultiDay as a property to decide whether to append the "1st" or "2nd" suffix to each team label.

The cause is the change to the model types. isFinished and isMultiDay are now member functions on the match data, and isDefaultSet is now a property on the inning model. Kotlin does not let me call a property with parentheses or read a function without them, so each call site has to match. The sibling fragments have the same breakage. The ball-by-ball commentary fragment uses isDefaultSet and isMultiDay. The odds fragment uses matchData, oddsTableGroups and selected as properties now. So I am updating this fragment in step with them, not on its own.

I could add a compatibility accessor on the models so the old call style keeps compiling. That would leave two ways to read the same state, and the sibling fragments are already moving to the new form, so I would rather make the call sites match. The change is purely syntactic here. Every condition keeps its exact shape. The observer still only calls setDefaultInning when the nullable result is exactly false, so a null sharedMatchInningModel still skips it. The odds checks still use false == ..., so a null matchData still skips the odds refresh. The inning labels still use the non-null assertion on matchData, so a null match there throws as it does today. I am not changing any of that.

Edge cases to watch are the null-safety semantics, because ?. now wraps a function call instead of a property read. For isFinished() the chain still yields Boolean?, and the comparison with false keeps its meaning. Apart from this file, the remaining fragments and adapters probably have more call sites against the same accessors. The scorecard adapter and the odds converter still need a look to confirm they compile.

A test should pin down behaviour, not syntax. The odds adapter should get items when the match is not finished and should not get them when it is finished or when matchData is null. setDefaultInning should run only when the default inning has not been set. The inning buttons should get the "1st" and "2nd" suffixes only for multi-day matches, with visibility still driven by the innings count.